The report-item binding that several layouts share types every child view as a plain View. That includes the value and label views, which are always CustomTextView, and the not-prepared icon, which is an ImageView. Every caller that wants to set text, text colour or an image has to cast these fields back at the point of use. A wrong layout or wrong argument order only fails at run time, far from where the binding was built. Those views should be exposed with their real types so that callers use them directly and mistakes show up when the binding is built.

Today ChooseTimerBinding declares checkingEveryValue, continuousUseLabel, continuousUseValue, detoxLabel, detoxValue and firstPickupLabel as View, and notPrepareIcon as View too. The constructor takes eighteen plain View arguments and assigns them in order. One assignment, detoxValue = (View) view6, carries a cast that does nothing. The report item code in MultiItemAdapter already looks these children up and checks them as CustomTextView before building the binding. So the precise type is known at construction and then thrown away, and every reader has to cast again.

I'll narrow the six text fields to CustomTextView and notPrepareIcon to ImageView. The matching constructor parameters get the same types: view2 through view7 become CustomTextView and view16 becomes ImageView. The pointless cast on detoxValue goes. That moves the type check to the single place the binding is built, instead of scattering casts over the consumers. I'm keeping the remaining fields as View, because nothing reads them with a narrower type and widening the change adds risk for no gain.

This class is shared by several layouts of the same shape, so every constructor call now has to pass real CustomTextView and ImageView instances in those slots. Kotlin callers passing View will stop compiling. I still need to walk each call site and tighten its lookups, and check that each layout really uses those widget classes for those ids. Otherwise a cast at lookup fails at run time. Consumers that cast the fields can then drop those casts. A test should bind a real report item layout and confirm that the typed fields are non-null and accept setText and setImage calls. A layout whose id in one of these slots points to a different widget should fail while the binding is built, not later.